The measurement-item screen's view model no longer matches the updated feedback-system coroutine library that the other Fischer Connect view models are moving to. Its effects still return a plain Flow built with the old error-mapping parameter. Its states still expose navigation through a getter method instead of the property the state contract now expects. The screen must build against the new library and behave exactly as before: loading a measurement, saving and deleting pictures, saving notes, turning repository failures into error events, and navigating back or to the root.

Today `effects` returns `Flow<Event>` from `infallibleFlow(errorMapper = Error::fromThrowable)`, with the whole request dispatch written inline. `LoadHistoryItem` emits `HistoryItemLoaded` with the loaded item. `SavePicture` adds the picture, then emits `PictureSaved`, which reduce turns back into Load. `DeletePicture` emits `PictureDeleted`. `UpdateValues` passes `changedNotes` through as it is, even when it is null, then emits `ChangesSaved`, which leads to Close. Every emit happens only after its repository call returns, so a throw skips the emit and the throwable goes through the error mapper. The state also overrides `getNavigationAction()`, mapping Close to `NavigationAction.GoBack` and GoToRoot to `NavigationAction.GoToRoot`.

The feedback-system library has changed in three ways. `infallibleFlow` now takes a `recover` function. Effects are typed as `InfallibleFlow`. Navigation on a state is a `navigationAction` property, not a function. The sibling view models (Chart, SensorDisc, Area) are being moved over the same way, with `recover = Error.Companion::factory`. I'll match them so every screen reads alike. I'm turning the override into `override val navigationAction get() = when (this)` and keeping the same branches. I'm also dropping the trailing commas on the `onProcessingAgreementDeniedState` and `onFischerConnectEvent` calls so the call style matches the siblings.

I could keep the `when` inline inside the new builder, but I'd rather follow the SensorDisc view model, which hands off to a separate effect function. So the per-request work moves into a `runSensorDiscRequest(request, sensorDiscRepository)` helper, and `effects` stays a thin wrapper. The helper must keep the emit-after-call ordering so a throwing repository call produces only the recovered error event and never a success event. It must also still pass null notes through unchanged. The new `flow` and `infallible` imports are probably what the helper needs. I still need to check whether `Error.Companion::factory` exists here with a signature that takes a Throwable, or whether it has to replace `fromThrowable`. The caller that collects `effects` also needs a look, since the return type changes to `InfallibleFlow<Event>`.

Tests should cover each request with a fake repository and check that the right single event comes out: the loaded item for `LoadHistoryItem`, and `PictureSaved`, `PictureDeleted` and `ChangesSaved` for the other three. One test should make a repository call throw and check that only the recovered error event is emitted. Another should check that `UpdateValues` with null notes forwards null. Finally, the tests should check that `navigationAction` is `GoBack` for Close and `GoToRoot` for GoToRoot.